The location service has two reliability problems. If location permission is revoked, the SecurityException thrown by the update request means the service never calls startForeground, so it runs without a foreground notification. Separately, a location fix can arrive while the service is being destroyed and crash the notification update. The service should always enter the foreground and update its notification without risk.

In onStartCommand, fusedLocationClient.requestLocationUpdates runs before startForeground inside one try block. When permission is gone, the request throws SecurityException, the catch logs "Lost location permission", and startForeground never runs. The javadoc even states this. A started service that is expected to go foreground but never does is probably at risk from the system. I am moving startForeground ahead of the request so it runs whether or not the request throws. I keep the single try/catch and do not split it into two. That is enough because startForeground itself is not the call that raises the permission error here. I also rewrite the javadoc so it describes the new order.

In updateNotification, the code checks the notificationManager field for null and then reads the field a second time to call notify. Location fixes are handled on the handler's looper. onDestroy may clear the field on the main thread between those two reads, which would cause an NPE. I copy the field into a local variable once, check that local, and call notify on it. A test should confirm that startForeground is still called when requestLocationUpdates throws SecurityException.